An entity can crash in its update when the knock-back branch runs with no last hitter, which happens whenever its delay is zero. Separately, the integer square-root routine rounds badly and can return slightly wrong roots. Both should behave correctly, without crashing or drifting.

The knock-back condition is an OR. Its second arm, `!isNonZero76(this.delay)`, does not check `lastHitter`, so the branch can run while `lastHitter` is null. It then reads `this.lastHitter.facing` and throws. I want to keep the branch and its other assignments, and only guard the `bottomY` read. When there is no hitter, I'll use `constants121[1]`, the same value that resets `airTime` two lines later. I'm not reworking the whole condition, because a zero delay should probably still trigger the mode change. A test should build an entity with a null `lastHitter` and zero delay and check that no exception is thrown and that `bottomY` gets the fallback.

In the square-root loop, each term is halved separately (`root / 2 + squared / (root * 2)`). Each division truncates on its own, so the estimate can fall further below the true average than a single halving of the sum would. That can slow convergence or settle on a slightly wrong root. Halving the sum once, `(root + squared / root) / 2`, is the standard form and keeps `root` as the only divisor, so it is still zero only when `root` is zero. I'll update the comment to match. Tests should compare results for perfect squares and nearby values against the expected roots.